The view binding classes, including InviteCodeActivity_ViewBinding, look up their views through Utils helpers with the opaque names b, a and c. Some classes already call findRequiredView, so one constructor mixes readable and unreadable names for the same kind of lookup. This makes the binding code hard to read and review, and it is easy to confuse which helper only finds a view, which also casts it, and which only casts. Every binding class should use descriptive helper names, with each view bound exactly as it is today.

In the InviteCodeActivity binding constructor, every field (tvTitle, toolbar, inviteCode, canGetCode, numberOfPeople, recyclerView, refresh, multipleStatusView) is bound through Utils.b. That call takes the source view, an id, a description such as "field 'tvTitle'", and a target class. The copy_invite_code click binding already goes through Utils.findRequiredView. The other binding classes show the same pattern. Where a view is both a field and a click target, they call Utils.a (or findRequiredView) to get the view and then Utils.c to cast it to the field's type. So b means "find a required view and cast it to a type", a means "find a required view", and c means "cast an already found view". The names say none of this.

I am renaming the call sites to findRequiredViewAsType, findRequiredView and castView, matching the one descriptive name already in use. I am not restructuring the bindings, for example by replacing the find-then-cast pair with a single typed lookup. The click bindings still need the raw view for tvDeleteView or reportView and for attaching the DebouncingOnClickListener. Keeping the call shapes means the arguments, ids and description strings stay the same, so error messages for a missing or wrongly typed view do not change.

This only works if Utils really exposes methods under those three names with the same parameter lists and behaviour as b, a and c. I still need to confirm that. If Utils keeps only the short names, nothing compiles. The other binding classes need the same rename so no call to b, a or c is left. Because behaviour should not change, the test to lean on is opening each activity: every field should be non-null and of the right type, the click handlers should still fire onViewClicked, and a missing view should still throw with the field name in the message.